The ECG plan configuration presenter has parameter names that do not say what each argument really is. selectUserInfo takes a "token", selectEcgSn takes "token, userId", and submitUserECG takes "token, userId, sn". The presenter passes all of them straight to the service by position. These labels probably no longer match what the service expects, so anyone calling these methods can easily put the wrong value in a slot. Each parameter's name should match what it carries: the user id, the device sn and the code. That way callers cannot confuse a login token with a user id.

Each method in ECGPlanConfigPresent is a thin wrapper. It hands its String arguments, in order, to Api.getMineModelService() or Api.getReservationModelService(). It then composes the API transformer, the scheduler and the lifecycle binding. There is no checking or reordering, so the parameter names are the only documentation a caller gets. The first slot is labelled "token" in all three methods. The other calls appear to be keyed on a user id, and the last argument of submitUserECG seems to be a code rather than the sn. Those labels probably mislead. The sibling presenters, such as ECGPlanPayPresent and ECGPlanUserConfigPresent, are getting the same treatment.

I am renaming the parameters rather than reordering them or adding a wrapper type. The forwarding order already matches the service positions, so the bodies stay one-to-one and only the names change. selectUserInfo becomes (userId). selectEcgSn becomes (userId, sn). submitUserECG becomes (userId, sn, code). The comment about the unchecked last argument has to mention code instead of sn.

The rename does not change what is sent, because positions are untouched. So I still need to check every caller, mainly ECGPlanConfigActivity, to confirm it really passes a user id first and the sn and code after. The Retrofit service declarations also need a look to confirm their parameter names and order agree. A useful test mocks the reservation service, calls submitUserECG("u", "s", "c") and selectEcgSn("u", "s"), and asserts that the service receives exactly those values in the same order.